The auto-rolling banner pager wastes its first step: starting on page 0 it stays put for one interval before moving to page 1. Its background roll thread also cannot be stopped promptly by interrupting it. The first step should advance, and an interrupt should end the roll.

The roll thread loops while isrun is true. Each pass sleeps for speed milliseconds, then flips the direction field i whenever the current item is the first or last page, and steps by i. Because i starts at 1, the flip on page 0 turns it into -1 before the first step. That step aims at page -1, so the pager probably stays on page 0 and only moves on the next pass. Starting i at -1 means the flip on page 0 yields +1 at once. The later 0→1→2→1→0 bounce is unchanged.

SystemClock.sleep swallows interrupts and keeps sleeping, so only isrun can end the loop, and only after a full interval. I switch to Thread.sleep and return on InterruptedException. Whatever stops the roll, and the tests that drive it, still need a look to see whether they interrupt the thread. A test should check that the first tick from page 0 lands on page 1 and that an interrupted thread exits.